The transaction list adapter inflates its row layout and picks its status icons through bare numeric resource ids. Nobody can tell which layout or drawable is meant. The numbers also break silently whenever resources are added or renumbered. The adapter should refer to its layout and icons by name, so it stays readable and correct as resources change.

Right now TransactionAdapter calls inflate with 2131558609 in onCreateViewHolder. In the bind path it sets the icon from one of three integer drawable ids, chosen by whether getStatus() equals "ACCEPTED", "PROCESSING" or "FAILED". These integers are only valid for one particular build of the resource table. If a layout or drawable is added, the values can shift, and the row may inflate the wrong layout or show the wrong icon without any compile error. I'm replacing them with R.layout.item_transaction and R.drawable.status_accepted, status_processing and status_failed. The same cleanup is happening in the other adapters and the dialog builder.

I don't want to add a lookup table or move logic around. Behaviour should stay the same: a null status still throws, and an unknown status still leaves the recycled icon untouched, as the existing comment says. I need to confirm that those resource names exist and map to the images the numbers pointed at. I also need to check that R is imported or resolves from this package. A test could bind each of the three statuses and check the drawable set on the icon.